Clearing a search box by selecting several characters and deleting them, or by holding delete, leaves the screen in search-results mode instead of returning to the history or "all items" view. Any delete that empties the box should return to that default view, as a single-character delete already does.

In SearchTextWatcher7's onTextChanged, the branch that goes back to history mode 1 fires only when the text is empty, before is exactly 1 and count is 0. That covers backspacing away the last character. It misses a selection delete or any other removal of more than one character that empties the field. In that case before is greater than 1, so neither branch runs and the screen stays in mode 2 with stale results. The fix is to relax the check to before > 0 while keeping count == 0 and the empty-text test. That matches any delete that leaves the box empty, and I don't need to detect how the text was cleared.

The same before == 1 check appears in the other search watchers: the friends, artist, family, KTV shop and album ones. They should all get the same fix, and their comments should stop saying only a single-character delete counts. A test should check that clearing multi-character text in one edit (before equal to the length, count 0) switches back to the default mode.